Across the app, network callbacks and their Handlers talk to each other through bare integers: 1 for success, 2 for error, 3 for no network. This is repeated in every activity, fragment and adapter that makes a request, MallAdapter among them. The meaning of each number is easy to lose, and the sending and receiving sides could drift apart. The maintainer wants one shared, named definition of these three outcomes, used everywhere, with no change to behaviour.

In MallAdapter, the anonymous callback posts a Message to its handler. onSuccess sets what to 1 and puts the result string in obj. onError sets 2, and notNet sets 3. The handler switches on those same literals: it parses JSON for 1 and shows the "获取异常" or "网络异常" toast for 2 and 3. The same pattern is duplicated in CommentListActivity, FramentMymoney, SelectAddressAdapter, PersonalInfoActivity, OtherMsgActivity, AboutActivity and others. CommentListActivity also passes 1 into HttpConnectUtil.toHandler, which probably means that utility relies on the same codes internally and still needs a look.

The project already has a Constants class in com.zalsatra.wash.info holding SERVERIP, so I will add CODE_OK, CODE_ERROR and CODE_NONET there and import it here. A per-class private constant or an enum is the alternative. Per-class constants would keep the duplication. An enum cannot be used directly as Message.what, and the codes must also work as switch case labels, so they have to be compile-time int constants, meaning static final primitives. Their values must stay 1, 2 and 3. toHandler and any other unconverted code may still use the literals, so changing the values would silently break dispatch. There is nothing new to test. A check that each callback path still reaches the matching case, and that the three constants stay distinct, would be enough.